The preview data for the add screen uses the old property names of AudioListItemUiState: selected, image and artistName. The list item state now calls these checked, thumbnail and subtitle, so the preview needs updating. It should build the same five sample tracks, with the first one checked, so that it compiles again and keeps showing a realistic checkbox list.

The sample AddUiState in ComposableSingletonsAddScreenKt has selectedCount = 1 and five AudioListItemUiState entries, all with the CheckBox style. It passes selected = true on the first entry and image and artistName on every entry. The list item state is being reshaped into a more generic form. Its flag becomes checked, the picture slot becomes thumbnail, and the secondary text becomes subtitle, which is a neutral name because the row may show something other than an artist. A related preview built from RestoreDownloadItem is also getting field renames, so this looks like a wider cleanup of list-item models, and every call site has to follow it.

I rename the arguments in place rather than adding aliases or default-parameter shims. The preview is only sample data, and keeping the old names would hide the new model. Each value stays the same: the same ids, null thumbnails, titles, artist strings and Style.CheckBox. Only the first entry is checked, so it still matches selectedCount = 1. Other builders of AudioListItemUiState, and whatever reads selected, image or artistName, probably need the same update and still need a look. The main check is that the project compiles and that the add-screen preview still renders one checked row out of five.